When a viewer wins big on a lucky gift, the room-wide banner shows only one flat line of scrolling text. It should show the proper lucky-gift banner instead: the winner's nickname in its own field and the win message beside it, crossing the screen once.

Right now TopNotifyAnimDanmu extends TextDanmakuChannel. Its show(AllWorldModel) joins the nickname, the grabbed gift and the multiplier into one string and hands it to showText. When contents is null, only the nickname and " 送出 " appear. So the room never gets a banner with a separate nickname view and content view. DanmakuLuckGift probably already builds that layout from an AllWorldModel through showLuckGift, so I'll extend it and pass the model straight through. That beats rebuilding the layout inside a text channel. How DanmakuLuckGift handles null contents still needs a look.

Callers probably need a way to stop the banner when the room is torn down. I'll add resetAnimations(), which calls resetAnimation() and clears showing. I should check that both are reachable from the subclass and find where the old channel was reset, so those callers can move over. A test should send a normal_luckGrab notice and wait until exactly one child view is added to danmu_big_gift. It should then check that the nickname view reads "Daisy" and the content view reads "送出 玫瑰 中得 100 倍大奖".